On the account management screen, binding QQ to a phone or email account shows "绑定成功". Afterwards the account's own username is replaced by the QQ nickname, and the QQ row can still read as unbound. Accounts that the server already reports with a QQ nickname also show as unbound. The screen should keep the real username and show QQ as bound in both cases.

Right now `qqBound` depends only on `user.isBindQQ()`. My reading is that this flag follows the registration type, so a phone or email account that has QQ bound probably never reports true, even when the server sends a QQ nickname. I'll also treat a non-empty `getQqName()` as bound. The text displayed already falls back to "已绑定" when there is no nickname, so that part needs no change. On the bind path, UserManager appears to store the QQ nickname it is given as the username for account-type users. When `BindResult` receives `onComplete(0)`, the current userinfo has therefore lost its username and has no bound flag.

I could fix this inside UserManager instead. But its login path is shared with real QQ logins, where using the nickname as the username is probably intended, so I'd rather make the correction here. `BindResult` will capture `Global.get().getUserinfo().getUsername()` when it is constructed, before the bind runs. On success it will restore that username, call `setBindQQ(true)`, and persist the result with `updateUserInfo` before `refreshState()`. This only works if a fresh `BindResult` is created for each bind attempt, which I still need to check. Tests should cover two cases: after binding, the username is unchanged and QQ shows bound; and a user with a QQ name but `isBindQQ()` false renders as bound.